The meal-menu step of the join screen's view model fails to compile at the line that reads the default meal options for the chosen center kind. It needs to build again, with the morning, snack and other meal flags set exactly as they are now.

`JoinSelectMenuViewModel` gets the default meal options from `CenterMenuItem().getDefaultMealOptionByCenter(kind, …)`, passing the data from the repository cast to `CenterInfoRepositoryImpl`. It then calls `getMealOptionMap()` on the result and copies entries such as `MealState.MORNING` and `MealState.MORNING_SNACK` into `centerOptionModel`. A missing entry becomes false. The returned type probably exposes the map as a Kotlin property named `mealOptionMap`. If so, calling it with Java getter syntax from Kotlin does not resolve, and that call is what breaks the build.

I could add an explicit `getMealOptionMap()` function on that type. That would probably clash with the JVM getter the property already generates. Reading `.mealOptionMap` works whether it is a Kotlin property or a Java getter, so the fix stays in this file. The rest of the logic stays the same, including the cast and the `?: false` defaults.

A test should pin down one thing: for a given kind and repository data, each `menu_*` flag matches the map, and absent meals come out false.